MainView is hard to read because it uses bare numbers where the platform already has meaningful names. The idle sound check compares the player state against 400. The key dispatch switches on game action codes 1, 6, 5, 2 and 8. Both need a comment to explain them. The text drawing routine also uses throwaway names like tempX, tempData, i2 and j2. The aim is a readability cleanup that makes this code self-explanatory, so later maintainers can follow input handling and text rendering without looking values up. Behaviour must stay exactly the same.

The idle sound block creates the player lazily from "/res/idle.wav". It starts the player only when getState() is not 400, and a comment explains that 400 means STARTED. The key handler, for the menu, tournament and match screens, switches on getGameAction(i). It maps the raw values 1, 6, 5, 2 and 8 to the keypad codes 50, 56, 54, 52 and 53. The comment above it already says these are UP, DOWN, RIGHT, LEFT and FIRE. drawText walks the bytes of the string. It advances 3 pixels for a space, resets x and moves down 18 for a newline, and otherwise clips to one glyph cell and draws the font sheet offset into place.

The problem is not a bug but legibility. The numbers are the values of Player.STARTED and Canvas's game action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Writing them raw means each reader has to check them, and a mismatch between a case and its target keypad code would be easy to miss. I'll use Player.STARTED and the inherited UP, DOWN, RIGHT, LEFT and FIRE constants. They are compile-time constants, so they are legal case labels and compile to the same values. I'll check that Player is imported, since Manager is already used. MainView probably extends Canvas, given its use of getGameAction, so the action names should resolve without qualification, but I'll confirm that. Once the constant name carries the meaning, the comment about 400 can shrink to just the intent: an already playing sound is not restarted.

I considered going further and folding the three near-identical switch blocks into one helper that takes a screen. The screens are different types, though, and that would be a structural change rather than a rename. I'd rather keep this pass purely mechanical so it is trivially reviewable. The comment mapping game actions to keypad codes stays, because the translation itself is still a design choice worth documenting.

In drawText, the odd form `int i2 = (tempData = string.getBytes()).length` combines an assignment and a length read in one expression. I'll split it into a plain `bytes` local and loop with `k < bytes.length`. tempX becomes glyphX, because it tracks the drawing position of the current glyph. I'll keep `i` as the glyph index, since the comments refer to "glyph index i" and to the worked example with '5'. The clip width, the 12-pixel cells, the shift arithmetic and the anchor value 20 stay untouched.

Edge cases: the glyph index is computed before the switch even for a space or newline, where it is negative. It is only used in the default branch, and I won't change that ordering. getBytes() still uses the platform default encoding, so behaviour for non-ASCII characters is whatever it was before. The `y` parameter is still reassigned for newlines, so multiline strings behave the same.

Nothing else should need to change. A test, or manual check on a device, should confirm the following. Each direction and fire key still reaches the right screen with codes 50, 56, 54, 52 and 53. The idle sound still does not restart while it is playing. Text with spaces and newlines renders identically, with pixel-equal output for the same string and origin.